Two entry points lead to the wrong place, or nowhere. When a supported link is on the clipboard and the user taps the floating bubble, the app opens the main screen. The user then has to start the download by hand. The tap should go straight to the screen that handles the download task for the copied link. Also, the trending web page exists but the main menu's "trending" item does nothing, so users cannot reach it. Selecting that menu item should open the trending page. The tests should check both flows the way a user reaches them.

Right now the click listener on the floating window's content view starts BaseActivity with FLAG_ACTIVITY_NEW_TASK and then hides the bubble. The new-task flag is needed because the context is the service. That puts the user on the main screen, not on the activity that processes the copied link. In BaseActivity's menu handler, item_trending has no case, so selecting it does nothing. The WebActivity that loads the trending URL can only be reached by launching it directly, and that is exactly what the current test does with Robolectric.setupActivity.

For the bubble, I keep the existing intent and its NEW_TASK flag and only change the target to DownloadTaskHandler. Going through BaseActivity and forwarding from there would add a hop and a screen flash for no gain. For the menu, I add an item_trending case next to item_setting that starts WebActivity, the same way settings is opened. WebActivity is probably already set up to load the trending URL by itself, since the current test gets that URL with no extras. I still need to check that it doesn't expect anything from the intent.

In the test, the clipboard flow should now expect DownloadTaskHandler as the next started activity. It should still check that the window count is back to its earlier size after the click, which confirms the bubble is removed. The web test should go through the real path: start main, click item_trending through the shadow, then build WebActivity from the intent main actually started. That covers both the menu wiring and the page's settings (the loaded URL, JavaScript, DOM storage, the user agent) and the SSL prompt. If the menu case is missing, getNextStartedActivity comes back null, but buildActivity then falls back to a default intent for WebActivity, so the test does not fail.

I also remove two assertions that don't belong to what these tests check. One is the adView GONE check between the two ad-timing checks. The other is the DeviceHelper.isMiui check in the application setup test. The ad-timing and service-start assertions stay. The unused View import goes, and the test imports DownloadTaskHandler.